The downloader is written against HTTP classes with unclear short names, such as `w`, `e_2`, `z.a_2`, `b0` and `d_2`, and calls single-letter methods on them. Nobody can read what it does or keep it working. The rest of the HTTP layer now uses the standard OkHttp client, request, call and response types and the standard Okio buffers. The downloader should do the same: its constructor should take that standard client, and it should build requests and stream responses through the public API. Resume behaviour, progress, failure codes and cancelling must not change.

Today `Downloader` keeps a client typed as `w` and a call typed as `e_2`. It builds a `z.a_2`, calls `b(url)` on it, and, when resuming, a two-argument `b("RANGE", ...)`. It then starts the call with `a(...)` and passes an anonymous `f`, whose two overloaded `a` methods handle failure and response. Inside the response handler, `response.a()` gets the body and `c()` gets the status code. `body.b()` feeds `totalBytes` and `body.d()` is the source. `l.a` is called in three forms to buffer the source, buffer a sink and wrap the `FileOutputStream`. `cancel()` checks `call.S()`. Almost nothing here says what it means, and it no longer fits the sibling code, which now builds an `OkHttpClient`, `Request.Builder`, `Call` and `Callback` directly.

The fix is to map each unclear call to the OkHttp or Okio method it stands for, by its role:
- The request builder's `b(url)` becomes `url`, the header call becomes `addHeader`, and the build call becomes `build`.
- `client.a` becomes `newCall` and `call.a` becomes `enqueue`.
- The callbacks become `onFailure` and `onResponse`.
- On the response, `a()` becomes `body()` and `c()` becomes `code()`. On the body, `b()` becomes `contentLength()` and `d()` becomes `source()`.
- The three `l.a` uses become `Okio.buffer` and `Okio.sink`.
- `S()` becomes `isCanceled()`.

I considered wrapping the existing types in a thin adapter. I am not doing that, because it would leave the unclear types in place and keep the downloader apart from the shared client.

Behaviour must stay exactly as it is:
- A null body still reports failure code -100.
- A network failure still reports -99.
- A 416 still counts as done.
- A non-206 answer to a resumed request still resets `downloadedBytes` and deletes the file before writing.
- The file is still opened in append mode and read in 8192-byte chunks.

The resume header is added only when `downloadedBytes > 0` and `resume` is set. If `downloadedBytes > 0` and `resume` is not set, the file is deleted, as before. `totalBytes` is still `contentLength()` plus `downloadedBytes`. I am not changing how an unknown length is handled, so that needs a separate look.

The constructor now takes `OkHttpClient` instead of `w`. Every place that creates a `Downloader` probably has to pass the standard client, most likely the shared one. I need to check those callers, and also whether anything else reads the `call` or `client` fields by their old types. The Main-looper handler, the progress interval and the listener plumbing are untouched.

A test should cover the download paths against a local test server:
- A fresh download writes the whole body and reports done.
- A resume with existing bytes sends the range header, and a 206 answer appends to the file.
- A 200 answer to a resume request restarts from an empty file.
- A 416 answer reports done without writing.

It should also check that `cancel()` on a running download cancels the call and does not try to cancel it twice.